When the claim-coupon fragment's view is torn down and rebuilt, for example on returning to it, the coupon list comes back blank or stops updating. The rebuilt RecyclerView gets no layout manager or adapter, and the fragment swaps in a fresh list that the existing adapter never sees. The rebuilt screen should show the same coupons and keep refreshing as before.

Right now the setup code always assigns a new ArrayList to mCouponList. Only when mClainCouponAdapter is null does it create the adapter, add the header and footer, set the LinearLayoutManager and attach the adapter to mCouponRv. When the view is recreated, the adapter survives but still holds the old list. The new mCouponRv never gets a layout manager or an adapter, so nothing renders, and presenter results written into mCouponList probably never reach the adapter's data.

I want the list created only once, guarded by a null check, so the adapter and the field share one instance. The layout manager goes on every new RecyclerView because it cannot be shared. setAdapter moves out of the guard so each rebuilt view gets the same adapter. Header, footer, empty view and the click listener stay inside the guard so they are added only once. One thing to check: setEmptyView was given the first mCouponRv as its parent and is not redone for a new view. A test should rebuild the view and confirm the RecyclerView has the same adapter and shows refreshed items.